The account profile screen launches its network calls through an `execute` extension on the response handler. These calls are the user-profile fetch, the country and locale lookups, the auth-code exchange and the profile update. The project is moving request execution onto the view model, so this screen no longer fits that API. Each call should go through the view model's own execution entry point instead. The labels and the progress flags should stay exactly as they are, so that behaviour and logging do not change.

Right now every request in this fragment is built with `ViewUtils.handleResponseWith(...)` inside a `with(accountProfileViewModel)` block. The call is then started by chaining `.execute(label)` or `.execute(label, true)` on the result. The five calls are the auth-code exchange, `fetchUserProfile`, `fetchCountries`, `fetchLocales`, and the profile update that first gets a `withDialog` snackbar. Across the project, execution is probably becoming a member of `BaseViewModel` that takes the request as its first argument. `LoginViewModel` now calls `execute(builder, "fetch enrollment status")`, which fits that reading. The chained form here would then stop compiling or would resolve to the wrong thing.

The fix is mechanical. Each call becomes `execute(handler, label[, flag])`, and it already sits inside `with(accountProfileViewModel)`, so it reaches the view model's member with no explicit receiver. I keep the `with` scopes rather than write `accountProfileViewModel.execute(...)`. That keeps the edit small and leaves `this` pointing at the view model for `AzsTokenHandler(this)`, `CustomerHandler(this)` and the other handlers. The update call is the one to watch. It builds `request`, attaches the dialog, and only then executes. The order has to stay the same so the snackbar is still configured before the call goes out.

Each label string and each trailing `true` moves across unchanged. The auth-code exchange still passes no flag. The session null check around the profile fetch also stays as it is. A test should check that each of the five requests runs through the view model with its original label and flag. It should also check that a failed update still shows the "account.profile.alert_contact_updates_error" snackbar.